Tapping the publish button on a topic page can open the publish page with a broken link. If the tap happens before the topic header has loaded, the topic name goes into the link as the literal text "null". Names containing spaces, ampersands or other reserved characters also corrupt the link. The topic name should always pass through intact, or as empty when unknown. Also, re-initialising the fragment's view models or tab layout should not pile up duplicate entries.

The click listener on add_new_feed_btn builds publishUrl with getString(R.string.url_publish, mGroupId, mGroupName). The existing comment already notes that only renderHead fills mGroupName, so an early tap formats null in as "null". Even once the name is set, it goes in raw. Any character that has meaning in a URI, such as a space, '&', '?', '#' or non-ASCII text, will probably break or truncate the query that Nav.from(getContext()).toUri parses. I'll pass an empty string when the name is null and Uri.encode(mGroupName) otherwise, and update the comment to say an empty name is passed. Guarding the whole tap until the header arrives would be heavier, and it would stop the user from publishing at all. Encoding inside the string resource isn't possible, so the encoding has to happen at the call site. A test should cover a null name producing an empty parameter, and a name like "a b&c" arriving as a single decoded value.

Separately, initViewModel and initTabLayout append to viewModels and mTabViews without clearing them. If they run again, for example on view recreation, the entries probably duplicate. Clearing each collection at the start keeps them idempotent. Nothing else should need to change, though whether any other code still holds references to the old entries needs a look.